The window-discovery code in the GUI replayer repeatedly casts a window to Dialog or Frame just to ask whether it is visible. Visibility is already available on any window, so these casts are noise. They make the filtering conditions harder to read and they trigger redundant-cast warnings. I want these visibility checks written directly against the window, with no change in which windows are collected. The modal checks must still work, since modality only exists on dialogs. The goal is cleaner, warning-free code that is easier to maintain, with identical replay behaviour.

Across several methods that gather owned windows, modal dialogs, visible windows and hidden windows, the same pattern recurs. The code tests whether an element is a JDialog or a Dialog, or a JFrame or a Frame, and then calls isVisible through a cast to Dialog or Frame. The elements come from Vectors cast to Window, or from arrays of owned windows, which are probably Window[]. The cast is never needed for isVisible, because that method is inherited from Component and callable on any Window. The cast also never fails: JDialog extends Dialog and JFrame extends Frame, so the instanceof guard already admits only castable objects.

The result is noise rather than a bug. It shows up in the toolWnd collection, in both the first-level and second-level owned-window scans (vector, vector1, vector2), and in the filters that build fresult. Each of those filters is described by a nearby comment, for example "Only visible modal dialogs are returned", "Visible dialogs of both kinds plus visible frames" and "Hidden dialogs plus hidden frames other than juw". The casts hide what these conditions actually check and draw redundant-cast warnings.

My plan is to call isVisible directly on the element in every one of these places. That covers the negated form used for hidden windows too. The casts in front of isModal must stay, because modality is defined on Dialog and not on Window. So the modal-only and non-modal filters keep the cast for that one call and drop it for the visibility call. I also keep the juw exclusion in the hidden-frames filter exactly as it is.

The code suggests a broader cleanup that I am deliberately not doing here. The "instanceof JDialog || instanceof Dialog" checks are themselves redundant, since the Dialog test alone covers JDialog, and the same holds for JFrame and Frame. Collapsing them would be harmless. But it changes more conditions, and it blurs the reading of the comments that describe "dialogs of both kinds". I would rather keep this to one mechanical, obviously equivalent edit. The duplicated scanning loops could also be factored into a helper, but that is a larger refactor with its own review cost.

On edge cases: short-circuit evaluation means isVisible is only reached after the type check has passed, as before. A non-dialog, non-frame Window such as a plain Window or JWindow is still excluded by the type guards, so it is not newly admitted. Null elements in an owned-window array would fail the instanceof test and never reach isVisible, which is the same as today. The print statements and the order of addElement calls stay untouched, so logging and the ordering of collected windows do not change. I don't expect other files to need edits, since no signatures change.

A test should pin down that each collector returns the same set in the same order for a known window arrangement. That arrangement would be a visible modal dialog, a visible non-modal dialog, a hidden dialog, a visible frame, and a hidden frame besides juw, each owned at first and second level. The key checks are that the modal filter still returns only visible modal dialogs and the non-modal filter still returns visible non-modal dialogs plus visible frames. The hidden filter should still include hidden dialogs and hidden frames while excluding juw. Running this headless may need care, so a compile with warnings enabled is a useful extra check that the redundant casts are gone.